In ConditionTrackIndexView, the index name, date and value text views are bound to unrelated ids from the app-wide R class, such as action0, action_text and cancel_action. Those ids do not belong to this view's trade-module layout, so binding probably fails or picks the wrong views. Each field should bind to its own view in the layout.

Right now indexName, indexDate and indexValue use @BindView with com.miratia.client.R ids: action0, action_text and cancel_action. The class comment already says these ids come from com.miratia.client.R while the layout and binding class use the trade module's resources. The color binding, @BindColor(R2.color.primary), already uses R2. So the three text views point at ids that have nothing to do with an index name, date or value. At bind time ButterKnife probably either finds no view or grabs the wrong one.

I will rebind the three fields to R2.id.index_name, R2.id.index_date and R2.id.index_value and drop the R import. I use R2 rather than the module's plain R because ButterKnife annotations in a library module need constant ids, and the color binding already does it this way. I still need to confirm the layout this view inflates declares those three ids, or the generated binder won't compile. The same fix applies in other files that bind through com.miratia.client.R. A test should inflate the view and check that each field is non-null and is the view with the matching id.